The transformer factories in the profile transformer package, SecondaryButtonTransformer_Factory among them, are typed against the unclear interfaces a_2 and c_2 from at3 and br3. They should use the standard javax.inject Provider and Dagger's Factory interface instead. That lets them plug into the normal dependency graph and be created or consumed by code that expects those types. Behaviour should not change.

Right now SecondaryButtonTransformer_Factory implements c_2<SecondaryButtonTransformer>. It holds an a_2<FragmentsToActionsResolver>, which it takes in both the constructor and the static create method. The names say nothing about their contracts. Anything that wants a Dagger Factory or a javax.inject Provider cannot accept this class without an adapter. The simplest fix is to swap the types in place: implement Factory<SecondaryButtonTransformer> and take and store Provider<FragmentsToActionsResolver>. Wrapping a_2 in adapters would keep the unclear types alive and add indirection for no benefit. The get() body and the missing null check at construction stay as they are, so a null source still fails only when get() runs.

The same swap has to happen across the sibling factories: Primary, Tertiary, ProfileLink, ProfileButton, SlimCard, and ProfileBulletedList, the last with an elements resolver. The switch is probably incomplete until every a_2 and c_2 use in the package is gone. Callers that pass a_2 instances into create still need a look. A test should check that get() returns a fresh SecondaryButtonTransformer on each call and reads the resolver provider each time.